The coupon list screen fills its coupon list from a background worker while the adapter behind the visible list holds that same list. The main thread can draw or refresh the list while the worker is still adding to it, which risks inconsistent display or crashes. The shown list should change only on the main thread, with each loaded page of usable coupons appearing all at once.

Right now the loading worker in CouponActivity parses the JSON response and calls couponsAll.add(coupon) for every coupon whose status_id is 1. couponsAll is the same list the adapter was given in onCreate through couponAdapter.setData. So the worker changes the adapter's backing data off the main thread, and the main thread is only told later, through handler.post, when the worker calls setData and notifyDataSetChanged. Any layout pass in between sees a list whose size differs from what the adapter last reported. I plan to collect the parsed coupons into a local page list inside the worker and call couponsAll.addAll(page) as the first step of the Runnable already posted to the handler. That Runnable runs after every result code, so an empty or failed page adds nothing and the refresh still happens.

I am not swapping in a fresh list or clearing couponsAll. This screen appends pages as currentPage advances, unlike the collect-works fragment, where the worker's clear moves to the main thread next to the addAll. The comment in onCreate also needs to say the list exists before the worker starts, so the posted page always has a list to join. A test should check that couponsAll is unchanged until the posted Runnable runs, and that a second page is appended after the first.